Several click listeners in the popups and adapters do not compile. Their click-tracking join points name classes by their nested binary names, such as DescRadiusContentPopup$2.class and DescRadiusContentPopup$2$Invoke…, and source code cannot refer to those. This blocks the build for DescRadiusContentPopup, DescRadius2Popup, DescNewPopup, DingJinAdapter, DabanLineAdapter, ESignatureSendPopup and others. The code should compile again. Each click must still run the original handler. TrackOnClickMatch must still be applied as before, so click analytics are not lost. The join point identifiers, cut-match names, argument metadata and return type should stay the same.

Each anonymous OnClickListener in DescRadiusContentPopup has an onClick that lazily builds an AndroidAopJoinPoint once. It uses double-checked locking on `this` and stores the result in a field such as onClick$$d157c7138a6b69e398d1572dd61dc059$$AndroidAOPField. The join point gets a string id, the target class, the method names "onClick" and the kept "onClick$$…$$AndroidAOP", and the cut-match class com.dalriza.common.implement.track.TrackOnClickMatch. It also gets View as the argument class, "v" as the parameter name, Void.TYPE as the return type, and an invoker object. Two pieces do not work as source. The target class is written as DescRadiusContentPopup$2.class. The invoker is built with `new DescRadiusContentPopup$2$Invoke…()`. Neither name can be referenced from Java source, so the compiler rejects both.

For the target class I'll use getClass(). Inside the anonymous listener this returns the listener's own runtime class, which is the class the `$2` and `$3` names were meant to point to. For the invoker I'll pass a lambda of the form (that, args) -> … that calls the kept onClick$$…$$AndroidAOP method with (View) args[0] and returns null, since the method is void. I still need to check that setInvokeMethod accepts a single-method interface with an (Object, Object[]) -> Object shape; the lambda only compiles if it does. I could instead write a real named invoker class for every listener, but that adds a lot of near-identical small files. I could also drop the AOP wrapper and call the handler directly, but that would silently lose the TrackOnClickMatch tracking. The lambda keeps everything inside each listener and leaves the rest of the join point setup as it is.

A few edge cases need attention. The lambda ignores `that` and calls the method on the captured listener, so the join point has to stay per listener instance. The field is guarded by synchronized(this), which suggests it is an instance field, but I should confirm it is not static. If it were static, the first listener would be bound for every later instance. The first string argument still names an Invoke class, and the comment in the `$3` block says it must match that class. I need to check whether AndroidAopJoinPoint resolves that string by reflection or only uses it as a key; if it looks the class up, the string needs rethinking. A null View passes through the cast unchanged, so the handler behaves as before.

The same fix goes into every place that uses this pattern. In this file that means both listeners. The same shape appears in DescRadius2Popup, DescNewPopup, DingJinAdapter, DabanLineAdapter and ESignatureSendPopup, and the other affected files need the same treatment. Some of those use void.class for the return type, and ESignatureSendPopup casts with a fully qualified android.view.View. In each one, the lambda must call that listener's own kept method hash, not one copied from another file.

A test should show that the module compiles. Tapping each wrapped button should run the original handler body exactly once, with the clicked View passed through. TrackOnClickMatch should see the call, with "onClick" as the method name, View as the argument class and "v" or "view" as the parameter name. Two clicks on the same listener should reuse one join point instead of building a second.